The NeoForge config screen platform depends on NeoForge-suffixed copies of the config class and platform interface, CatoConfig_neoforge and ConfigScreenPlatform_neoforge, instead of the shared ones. Configs built on the common CatoConfig therefore can't get a config screen on NeoForge. It should work against the shared config API, like Fabric does.

NeoForgeConfigScreenPlatform today implements ConfigScreenPlatform_neoforge, and its register takes a CatoConfig_neoforge. For that modId it looks up the mod container in ModList and registers an IConfigScreenFactory extension point that calls config.createConfigScreen(parent). The logic is fine. The trouble is the types. Common code now has a CatoConfig and a ConfigScreenPlatform in the shared config package. CatoConfigScreens holds a single ConfigScreenPlatform and forwards register(modId, config) to it. The suffixed NeoForge type can't be handed to setPlatform, and a shared CatoConfig can't be passed to it either.

So I'm pointing the imports and signatures at the shared CatoConfig and ConfigScreenPlatform. I'll keep the ModList and extension-point body as it is, rather than keeping the suffixed copies alive with adapters. The orElseThrow stays: an unknown modId still throws. I still need to check that the NeoForge loader entry sets this platform via CatoConfigScreens and that the suffixed types are no longer referenced. A test should register a config through this platform and check that the factory is registered and that invoking it yields that config's screen.